The background job that refreshes the Android TV Watch Next row reports success as soon as it fires the continue-watch request, before any data comes back. When the request fails, the job still counts as done and WorkManager never tries again, so the Watch Next row can stay stale. The job should report success only once the list has actually been applied, and ask to be retried otherwise. When no user is logged in, it should keep reporting success.

Today `PlayNextWorker.doWork` reads the session token, builds the `getContinueWatchList` call from `HomeModel`, and subscribes to it on the io scheduler. It then falls straight through to `Result.success()`. The existing comment says this outright: `doWork` returns before the list arrives, so success tells us nothing about Watch Next. Because a Worker's `doWork` is already synchronous on a background thread, the simplest fix is to wait for the request there. Switching `subscribe` to `blockingSubscribe` keeps the existing `DefaultObserver` with its `onSuccess` and `onFinished` handling unchanged. Moving to `ListenableWorker` or `RxWorker` would also work, but it would mean restructuring the class for no real gain.

The observer is an anonymous inner class, so I need a way to carry the outcome back. A one-element boolean array is set in `onSuccess` after `WatchListTracker.addNewEpisodes` finishes. If it is still false when blocking ends, I return `Result.retry()`. That covers both errors and streams that complete without emitting. I should check that `DefaultObserver` doesn't rethrow on error, because `blockingSubscribe` with an observer should route errors to `onError`. Whether that stays hidden from the worker is probably worth a look. Tests should pin down three cases: success when emitting, retry on error or empty completion, and success with no token. The comment about the missing token needs rewording, since success no longer applies to every path.